When a round of result queries finishes, the drafts it polled get deleted outright, so shots still waiting for their drawings disappear. The polled shots should stay and keep their tasks' states. Any shot whose task failed should be marked as failed, so users can see what went wrong.

Right now deleteDrafts just loops over the ids and calls deleteProject for each one. The batch-delete dialog in DimenCameraProjectActivity uses it, and so does the end of a polling round (DreamQueryPoller, through AiDreamDraftHelper). That second caller is the problem: the poller only wants to close out the round, but it wipes every polled shot, including ones whose drawings are still on the way. Adding a flag would tangle the two meanings together. I'd rather give the method the poller's meaning and have the activity loop over deleteProject itself.

The new body calls ensureLoaded and walks the tasks list. For each task whose id is in ids and whose stateCode is 3, which I take to be the failed state, it finds the matching draft with findDraft and sets failed on it. It skips tasks with no draft, then persists. A test should check that polled shots survive, that only stateCode 3 shots get marked failed, that ids outside the list are left alone, and that the dialog still deletes what the user picked.